When the system kills the app and later restores the award details screen in a new process, it can't find the award: the static awards list is empty, so the screen crashes or shows nothing. The restored screen should show the same award as before.

Right now the "More details" button in the award adapter puts only "position" into the intent. AwardMoreDetailsActivity then reads AwardsActivity.awards.get(position). That works only while the process that filled the static list is still alive. After the process dies, the activity is rebuilt from its saved intent in a fresh process, and AwardsActivity.awards is null there, so the lookup fails. The intent itself does survive, so the fix is to carry the award inside it. I put objAward in as an "award" extra next to the position, and the details screen reads it with getSerializable and casts it to RALSATOAwards. That holds only if RALSATOAwards is Serializable, and I still need to confirm that it is. I could instead reload the awards list in the details screen, but that adds loading logic and still depends on the list keeping the same order.

I keep the position extra, because other code may still read it. The details screen no longer needs the AwardsActivity import. The comments on both sides should say the award travels in the intent. The test should send the read-more intent through a Parcel round trip with AwardsActivity.awards set to null. It should then check that the recreated screen still shows "Best Exporter Award".